Across our GraphQL mapper code, Apollo's `ResponseReader` is imported under the alias `FieldReader`. This hides the real library type, so signatures and KDoc don't match Apollo's API or docs, which confuses readers. We want the type referred to by its real name everywhere.

Right now `ChannelAndConnectionInfoQueryResponseFieldMapperInlinedInvokeClosure` imports `com.apollographql.apollo.api.internal.ResponseReader` as `FieldReader`. Its `map` override takes a `FieldReader` and just forwards to `ChannelAndConnectionInfoQuery.Data.invoke`. The alias is purely cosmetic, so nothing changes at runtime. Still, anyone reading the file has to resolve the alias to know they are looking at Apollo's `ResponseReader`. So I'll drop the alias from the import and name the parameter type directly. The method body and the `ResponseMapper` alias for `ResponseFieldMapper` stay as they are, because this cleanup only covers the reader alias.

The same alias shows up in many generated-style files: the wallet mappers, the `StartChat` mapper closure, the `ChannelInfo` function object, `ChannelCardDataQuery` and `BnplPayWithOtpMutation`. Each of them can change separately, since an import alias only applies within its own file. KDoc that refers to `[FieldReader]` also has to become `[ResponseReader]`, or those links break. Once I'm done I'll search for any leftover `FieldReader` references. A clean compile is the real check here, because a missed usage would fail to resolve. No behavioural test is needed.